The animation data class AniData is imported from several different packages across the code base, and the scroll pane's vertical-scroll switch has an unclear name. Every screen should use the single consolidated AniData location and the clearer scroll field name, so the project builds cleanly and consistently.

Right now CreditsPanel imports AniData from app.anim.data. It also sets creditsScroll.canVerticallyScroll to false on the ScrollPane that holds the credits, before it attaches the CreditsScrollCallback. Other screens import the same class from app.anim, app.common.ui.anim.data or app.common.ui.sprite.anim. AniData now lives in one place, app.engine.anim.data, and ScrollPane's flag is now verticalScrollable. So every caller has to follow, or it will not compile.

In this panel I only change the import and the field name. The scroll pane keeps its position, its size and the false value, so the credits should scroll just as before. ItemShop needs the same two edits. Other files that import AniData or ImageInfo from the old packages also need their imports updated. I should probably search the project for any remaining references to canVerticallyScroll and the old package paths. A full build is the main check. A simple check should also confirm the credits list still scrolls the same way.